Asking for a rewarded ad before any ad has loaded must not crash, and nothing should be shown. Today this path has no test coverage, so a regression in this startup-adjacent flow would go unnoticed. I want the "not loaded yet" case covered, with the show call reporting that nothing was shown.

The start-path tests in StartPathTest cover the splash, permission and update flows, but not ads. AdManager.showRewardedAd(boolean) can be called before any rewarded ad has finished loading, for example when a user taps a reward button early. The expected result is that nothing is displayed and the call returns false rather than throwing. I still need to check how AdManager guards its loaded-ad reference in that method to confirm it really returns false.

To keep the test small, I build a plain Activity with Robolectric without creating it, and pass the lightest arguments the constructor accepts. That is a GfxApplier made from the same activity with an empty string, an empty string for the one text argument, and null for the rest. The assertion only checks that showRewardedAd(false) returns false. If the constructor itself starts loading ads or touches the nulls, that also needs a look, because the test depends on construction alone being harmless. Alongside this, AdManager and GfxApplier need imports in the test.